In the livret connection screen, the project returned by the connect call is carried through the success callback, the photo upload and the final navigation under the name `objectT`. The name says nothing about what the value is, so the flow is harder to read than it should be. It should read as the project it is, matching the naming clean-up going on in the sibling fragments. Behaviour must stay exactly as it is: with or without a picked photo, the consult screen still opens.

Right now `connectLivret` hands an `ECProject` to the `success` callback, and that value is named `objectT`. It is then passed to `uploadImage` when a bitmap was picked, or straight to `finalstep` otherwise. `uploadImage` reads `idCagnotte` from it to build the photo URL and calls `finalstep` with it on both the success and the error path. `finalstep` hands it to `ECConsultLivretFragment.newInstance` along with the child. So the same value runs through three methods and two lambdas under a name that looks generic, as if it came from a type parameter. A reader has to go back to the declared type to learn it is the project.

The fix is a rename to `project`, applied the same way in the callback parameter, both method parameters and every use, including the two lambdas in the `VolleyMultipartRequest`. I'm not introducing a wrapper or a field, because the value is only threaded through calls and a field would add state for no gain. The lambdas capture the parameter, which stays effectively final, so the rename changes nothing there. The other fragments get the same kind of treatment: `livret1` and `cagnotte1` in the home fragment, `tagg` and `add2` in the share fragment, and `nextYear1` and `creator2` in the cagnotte connect fragment.

No logic changes. The URL format, the order of upload then navigation, and the way errors fall through to `finalstep` all stay the same. A compile is the main check. Beyond that, a manual or instrumented run should connect a livret with and without a photo and confirm the consult screen opens both times.